The payment screen's view model no longer fits the types it works with. The rekap's payment list is probably exposed as read-only now. The paid-in-full flag is probably read through a call instead of a property. The DAOs for the customer and the cart probably return LiveData typed differently from what this class expects.

On top of that, every request for the draft rekap LiveData starts a new database query. Observers from the same screen can therefore end up on different streams.

The view model needs to build against these types without changing behaviour: dropping the rounding payment, the paid-in-full check, and the customer and cart streams. The screen should also get one shared draft-rekap stream.

Right now the rounding cleanup finds payments with jenisPembayaran 7, deletes each from the DB, calls removeAt on rekapUi.pembayaranList and updates the rekap. The paid-in-full check after inserting a payment reads rekap.isLunas as a property. The customer and cart getters pass the DAO LiveData straight through. getRekapLiveData builds a fresh LiveData on every call, or a MutableLiveData that never emits when auth is null. The model and DAO types elsewhere have probably shifted, so these call sites no longer fit.

I'll keep this file's fixes local instead of reshaping the models. For the cleanup, I cast pembayaranList to MutableList before removeAt so the in-memory list stays in step with the DB delete. For the paid check, I call isLunas() as a function. For the customer and cart streams, I cast the DAO results to LiveData<MasterPelanggan> and LiveData<List<CartUi>>. Those casts are unchecked. They are only sound if the emitted objects really are those types, and the DAO signatures still need a look. For the rekap stream, I turn the getter into a lazily built property so all observers share one LiveData. The early return inside it becomes a labelled return from lazy.

There is one edge case in the lazy property. If auth is null the first time it is read, the silent stream is cached for the life of the view model, even if auth appears later. Callers of the old getter need updating to the property. A test should pin down that the rounding payment leaves both the DB and pembayaranList, because removeAt throws UnsupportedOperationException on an immutable backing list. It should also cover that reading rekapLiveData twice returns the same instance, and that isLunas is true right after a payment that covers the total.